The drawer activity binding and its sibling binding classes talk to the data binding base class through single-letter methods: c(), d(), f(), b() and several overloads of a(...). The names say nothing about what each call does. The overloads of a(...) mean quite different things depending on their arguments. The classes probably do not line up with the standard androidx data binding API either. The bindings should override and call the base class by its real names (invalidateAll, hasPendingBindings, requestRebind, executeBindings and so on), with their behaviour unchanged, so they are readable and match the library.

Right now DrawerActivityBinding calls a(root) and then c() in its constructor. Its c() sets mDirtyFlags to 0x4, cascades c() into navigationContainer and calls f(). d() reports pending work from its own flags or from the include. The view-model setter ORs in 0x2, then calls a(37) and super.f(). a(int, Object, int) routes local field 0 to onChangeNavigation. b() reads and clears the flags, sets the adapter, and finishes with a(navigationContainer). The trouble is that a(...) is overloaded across unrelated jobs, and nothing in these names tells a reader, or the @Override checks, which base method is meant.

I could keep the short names and put a local base class under them. That would freeze an unreadable contract and still drift from androidx.databinding. I'd rather map each call to the library's real method, so @Override is checked against the real API.

The mapping has to follow the argument types, not the letter. a(View) is setRootTag. a(int) is notifyPropertyChanged. a(int, Object, int) is onFieldChange. a(int, Object) is setVariable in the header bindings. a(ViewDataBinding) is executeBindingsOn. Then c() is invalidateAll, d() is hasPendingBindings, f() and super.f() are requestRebind, and b() is executeBindings. The doc comment that mentions "the next b()" should name executeBindings too. The flag values, variable id 37 and the include cascade stay exactly as they are.

The same renaming has to go through every sibling binding: CategoryListBinding2, HeaderSearchBinding and HeaderSearchCompactBinding. In those, the constructor parameter type androidx.databinding.e becomes DataBindingComponent, a(bindingComponent, root, 7, …) becomes mapBindings, and ViewDataBinding.b_2 becomes IncludedLayouts. Other binding classes probably need the same sweep, and that still needs a look.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings until bindings run.
- invalidateAll also invalidates navigationContainer.
- Setting the drawer view model notifies property 37 and leads to the RecyclerView getting the view model's adapter.
- onFieldChange for field 0 reaches onChangeNavigation.
- Running bindings also runs the included navigation binding.